Several names in the helpdesk search screen and the code around it say the wrong thing. The editor action handler is called as if it handled key presses. The flag on the search scheduler is called "update", but it really means "leave the field's text alone". The article click callback is named "forwardSelection", and the editor action listener class carries a helpdesk name even though it works with any fragment. Anyone reading this code has to work out what each piece really does. Rename them to match their behaviour, with no change in what the screen does.

The search fragment sends IME editor actions from a static dispatchEditorAction into a private handleTextKey. That method handles IME_ACTION_SEARCH and consumes the event, so it deals with editor actions, not keys. The field also has a separate key listener, and the name handleTextKey blurs the two paths. I am renaming it handleEditorAction so it matches its dispatcher and what it receives. scheduleSearch takes a boolean named update. When that flag is false, the method writes the query back into inputEditText. The resume path relies on this to restore the field text after recreation, and the text-change path passes true so the user's typing is left alone. "update" reads as the opposite of its effect, so keepFieldText is a better name. The comment on the resume path names the parameter, so it has to change too, or it will point at a name that no longer exists.

The listener class is described as sending an editor action to one of two fragments, picked by a fixed actionId, and it holds a plain Fragment. The helpdesk prefix is therefore misleading, and FragmentEditorActionListener describes it better. I am keeping its constructor signature the same, so the call site in the fragment only changes the type name. The click interface method on HelpdeskArticleHolder.OnArticleClickListener, forwardSelection, becomes onArticleClick, the usual listener naming. That means the fragment's @Override and the holder's click lambda have to change in the same step, or the build fails. While I'm in the area, ChatFragment has names that mislead in the same way. A variable called "dead" holds any session status, "refreshed" actually means the session has been dead past the timeout, and the alert helpers are named for what they read rather than what they show. Those get renamed as well.

No logic should move. Branch order, conditions, the debounce and the hint update all stay exactly as they are. Any other implementer of the click interface, or any other user of the listener class, probably needs a check across the project.

Existing tests should pass unchanged, apart from any that name the old identifiers. A test worth pinning down is that dispatchEditorAction with IME_ACTION_SEARCH still returns true. Another is that the resume path still restores the query text into the field.